When a members list (search results, who liked the member) fails to load, the screen shows the ordinary empty-state text as though there were simply no members, and it never tries again. Users cannot tell a network failure from an empty result and have no way to recover. The screen should say the connection failed, and a tap on that message should ask for the list again.

Today `loadNext` treats an error from `loadPage` by setting `hasMore = false`. That does two bad things. The guard at the top of `loadNext` then returns early forever, so nothing can ever ask again. And the screen falls back to `emptyText()`, so a failure looks exactly like "no members". I want to keep `hasMore` meaning "the server said there is more", so an error leaves it untouched. I'll track the failure in its own `failed` state, clear it at the start of each attempt, and set it in the error callback. The text passed to the screen becomes `R.string.error_connection` while `failed` is true. That needs the app's `R` import.

Retry then needs something to call `loadNext` again. Because `hasMore` stays true, the end-of-list `LaunchedEffect` can ask again when it comes back into view, but only once members are present. For a failed first page the list is empty and nothing would trigger. So in the screen the empty or error text becomes clickable and calls `onEndReached`. It also has to move after the `LazyColumn` so it draws on top and receives the tap. A test should make `SearchMembers` throw and wait for the connection-error text to appear. Then a tap on that text should produce a second `SearchMembers` request.